The analytics wrapper still reads the install-age bucket from `InstallDateTracker.daysBucket`. The tracker now appears to expose that value as `installDateBucket`, so the wrapper is out of step with it. Every event the wrapper sends should fill the days-since-install parameter from `installDateBucket`. This includes generic events, news, counts, odds, banners, social opens and shares, and sport selection. Segmentation by install age must keep working: dashboards split users on this value, and a stale or missing bucket would quietly skew that reporting.

Right now every tracking method in `AnalyticsWrapper` builds a fresh `Bundle` and puts `InstallDateTracker.daysBucket` under the `DAYS_SINCE_INSTALL` key. It does this next to the other parameters, such as country, sport, type, screen or value. The pattern repeats in about a dozen places. It runs through the plain and valued `trackEvent` overloads, the raw-string `trackEvent` that keeps the event name un-lowercased, and the news-item method. It also covers the counted-range method, odds, the screen-and-sport method, the URL method, social open and share, and `trackSport`. None of these methods computes the bucket itself; they all defer to the tracker.

The need comes from the tracker. It probably now offers the bucket as `installDateBucket`, and this file is the consumer still using the old name. Whether `daysBucket` is gone, deprecated, or still present with different meaning, I should check in `InstallDateTracker` before assuming anything. Either way, the wrapper should read the property the tracker treats as the real one, so the parameter means the same thing across every event.

I'll swap the property at each call site rather than add something cleverer. One option is a small private helper in the wrapper that puts both country and bucket into a bundle. But not every method adds country: the news, counted-range and social methods skip it. Folding them together would change which parameters those events carry, and that is a behaviour change I don't want here. Another option is an alias in the wrapper pointing at the old name, but that would only hide the mismatch. A uniform replacement keeps each bundle's contents and order exactly as they are, apart from where the bucket value comes from.

The edge cases are about keeping everything else untouched. The `DAYS_SINCE_INSTALL` key stays the same, so reports keep grouping on the same parameter name. The raw-string `trackEvent` still sends its name as given, without lowercasing. The odds method still sends the same bundle twice, once as "odds" and once per screen, so both copies pick up the new value together. The range mapping in the counted method stays as it is: above 10000, 1000, 100 and 10 map to their labels, and everything else maps to "EMPTY". If `installDateBucket` can be null, for example before the install date is recorded, `putString` will just store null, as the old property could have done. I should still confirm how the tracker initialises it.

Beyond this file, I need to search the project for any other reads of `daysBucket`. Any that remain would diverge from the analytics values, or would fail to compile if the old property no longer exists. I should also check that the tracker is initialised before the first event fires, since the wrapper reads the property on every call.

A test should pin down that each public tracking method puts the tracker's `installDateBucket` value under `DAYS_SINCE_INSTALL`. The neatest way is to stub the tracker to a known bucket and capture the bundles passed to the Firebase analytics instance. It should also confirm that the other parameters and the event names, including the lowercasing and the double send for odds, are the same as before.